In the download service, several methods route values through throwaway local variables that are assigned once and then returned or copied. Examples are `updateTotalSize` in `downloadUpdateFile` and the flag in `isDownLoadBefore`. These add noise and trip static-analysis warnings. The code should read directly, with behavior unchanged.

Right now `downloadUpdateFile` declares `updateTotalSize`, stores `httpConnection.getContentLength()` in it, and then copies it straight into `appSize`. The local is never read again in the lines I'm looking at. `isDownLoadBefore` starts a boolean at true, never uses that value, sets it to false just before the final return, and returns it. Both are redundant-variable warnings. I'll assign the content length directly to `appSize` and have the fall-through path return false as a literal. The early `return true` branches inside the SD-card check keep their current logic.

The same cleanup fits a few sibling spots: the `falg` flag in `ItemClickListener.doEvent`, the `returnHome` local in `LoginActivity`, and `errorString` in the `ActivityBase` failure handlers. I'm inlining rather than renaming because each value is used once. I should confirm `updateTotalSize` has no later reader in the rest of the method before I delete it. No test should see a difference; the download size and the already-downloaded check should behave exactly as before.